The status view calls in the hand-copy sort list, and in many other screens, use cryptic one-letter methods like j() and n(). Readers cannot tell which call shows the content and which shows the empty state. The calls should read plainly, with the behaviour left as it is.

Right now, after the sort list is updated, HandCopyMainActivity calls binding.statusViewHandCopySort.j() when sortList has entries and n() when it is empty. This happens in two places, both inside try blocks that swallow exceptions. The names carry no meaning. From how the calls are used across the project, j() shows the content and n() shows the empty placeholder. Other screens also use s(), which in MineCourseActivity sits on the failure path and so probably means the error state. I'm switching every call site to showContent(), showEmpty() and showError() rather than wrapping the old names in helpers, so there is one vocabulary everywhere.

The status view class also has to expose these names. I still need to check that it does, and that nothing else calls the short forms, or the build breaks. The branch conditions stay as they are. In both spots, size() > 0 picks content and everything else picks empty. A test should confirm that an empty sortList shows the empty view and a non-empty one shows content.